When an uphole survey is applied to a model row and a ray time has already been computed, then a deeper survey is applied to the same row, the ray time should follow the new survey. Today it seems to keep reflecting the first, shallower survey. Interpreters re-apply uphole data routinely, so stale delay times quietly give wrong refractor depths. The row should always report ray times that match its current layers.

Applying an uphole survey through UpholeSurveyPanel's apply button fills the row's base elevation and the layer velocity from the project's Guard profile. The existing test checks that with a 20 m survey at 500 m/s. What nobody checks is computeRayTime after a second apply. My guess is that ModelRow keeps the computed ray time, or something it is derived from, and the panel updates elevation and velocity without clearing that state, so the second call returns the 20 m result. I need to confirm where the value is held. The fix I prefer is to invalidate that state whenever the panel, or any setter it calls, changes layer data. That keeps any caching in place. Dropping caching entirely would also work, but it could cost more than it is worth, and invalidating at the write side covers other editors too.

The test needs the survey set-up in more than one place, so I'm moving the Guard construction into a static helper that takes the depth. The new test applies 20 m and computes once to fill any cached state. It then applies 40 m and clears the context's guard, so the answer can only come from the row's own data. It expects 40 m / 500 m/s, which is 80 ms, times the cosine of the critical angle against 1000 m/s: 80·√0.75.